The outgoing-mail service needs two guarantees pinned down. First, when a message carries several attachments, the upload progress bar should measure the bytes of all files together. The maximum should be their total size, and it should advance file by file, so the bar reflects real progress rather than one file or a count of files. Second, a Bcc recipient must appear only on the sender's Sent copy, never on the delivered copies, including the one the sender receives when Bcc'd. Both matter because users see the bar and trust that Bcc stays hidden.

The existing queued-send test in SendMailServiceTest queues two plain mails from ANN to BOB. It starts the service for the second one and checks four things: that BOB's inbox holds two messages, that the foreground notification id is built from the unique message id plus SENDING, that no notifications remain, and that the queued row and remote file are gone. Nothing in it says anything about Bcc. The file has no test at all of what the progress bar reports for a message with attachments.

For Bcc, the cheapest strong check is to reuse that test and give the second mail setBcc(ANN). Because ANN is both sender and Bcc, the stub server ends up with three copies to inspect. The Sent copy at index 1 must keep bcc equal to ANN. ANN's own inbox copy at index 0 and BOB's second inbox message must both have a null bcc. That is the case most likely to leak the header, so it covers more than a Bcc to a third party would. The other assertions stay as they are.

For progress, the hard part is that after the service runs, only the last foreground notification is visible. The intermediate states are gone. I could query the notification manager afterwards, but it keeps only the final state too. So I will use a small public static subclass, Recording. It overrides updateNotification, calls super, and then stores the extras of the last foreground notification whenever the type is SENDING and EXTRA_PROGRESS_MAX is positive. This only works if updateNotification is public and overridable, and if the test's runService helper can build a service of a given class. Both still need a look. The subclass has to be public and static so it can be instantiated as a service.

The attachments come from a file helper that writes 18 and 83 zero bytes into the cache dir and builds an AttachInformation with the path, the size and text/plain. A second mail gets queued as well, because progress is probably only shown from the start when more than one message is waiting. Then the first recorded determinate bundle should have EXTRA_PROGRESS_MAX equal to 101 and EXTRA_PROGRESS equal to 18. A max of 2 or 18 would mean the total is wrong. A progress of 101 in the first bundle would mean the bar jumps straight to full.

I also want to check that BOB's first inbox message really holds two attachments, so the progress numbers are tied to a real upload of both files. The new imports are Bundle, Files, ArrayList and Arrays. If the service code turns out not to sum the sizes, or not to report after each file, these tests will point straight at that.